When someone picks a birth date, the age check does not judge the date exactly as picked: it judges a version re-read from the stored text, which has lost its time of day. Dates near the age cut-off can then be wrongly accepted or refused. The check should judge the date the user actually chose.

Today PersonalDataRequest keeps the birth date only as text. setBirthDateCalendar formats the picked Calendar with Defaults.DEFAULT_API_DATE_FORMAT in Locale.UK and throws the Calendar away. getBirthDateCalendar then parses that text back, or returns null when the text is empty or does not parse. Whatever the format leaves out, probably the time of day, is gone. The validator's cut-off compares against a moment that has a time of day, so a date picked right at the boundary is read back at a different time and can land on the wrong side.

I will keep the picked Calendar in its own field and have the getter return it first, falling back to parsing the text otherwise. The field has no @Key, so it is probably not sent. The text stays the source for what goes out. Passing null clears both. I still need to look at whether any other path sets birthDate directly, because the stored Calendar would then be stale. A test should set a birth date a whole number of years ago at the current time and check that the validator accepts it.